Typing an age or pincode that is not a whole number, or that exceeds 2147483647 (for example "99999999999"), into the main screen's fields crashes the app. The same happens with the age fields on the contact-alert and stock-recommendation screens. These values should instead be stored as 0, the same as clearing the field, so users can never crash the app by typing in these fields.

In MainActivity's text-change handlers for the age and pin fields, a non-empty field is parsed with Integer.valueOf, and the result is written to shared preferences under age1 or pincode. Integer.valueOf throws NumberFormatException for anything outside int range or not a whole number. The comments already admit this. The exception escapes the listener and takes down the activity. The empty branch already stores 0, so 0 is the existing meaning of "unset".

I'll wrap each parse in a try/catch for NumberFormatException and put 0 in the catch, rather than pre-validating length or switching to Long. A length check would miss values like "3000000000". Storing as a long would break every reader that expects an int. I'll also rewrite the comments so they describe the new rule.

AddContactActivity (age) and StockRecosActivity (age1Dist) have the same parse and need the same guard. A test should set "99999999999" into each age field and "11001000000" into the pin field. It should then assert that each stored pref is 0, using a default of -1 so that "never written" can't pass.